The static helper on the trade order fragment is named as if it triggers an order refresh. In fact it only resets the FOK/FAK status on the given fragment. Callers, such as the cancel-all confirmation handlers and the path that clears the current contract, read as if they ask for a refresh when they do not. This misleads anyone maintaining the order flow and invites wrong assumptions about when order data gets reloaded. The helper's name should say what it actually does, so these call sites read truthfully. Behaviour must stay exactly as it is.

Right now `triggerRefreshOrder(PbNewTradeOrderFragment fragment)` is a public static helper whose only body is `fragment.resetFokFakStatus()`. It sits next to accessors like the one returning `fragment.tradeOrderManager`. It is called in three places. Two are the confirm click handlers that send cancel requests through `mTradeOrderManager.requestWT` (the ZDWT record trio, and the `firstWT`/`secondWT` pair). The third is the branch that nulls `mStockData`, calls `convertToTradeItem(null)`, updates the current option in `PbGlobalData`, and then stops the KMSL timer. In every one of these the name suggests a data reload, but nothing is reloaded. The instance method is the only thing that runs.

The cleanest fix is to rename the static helper to `resetFokFakStatus` to match the instance method it wraps, and to update the three call sites. Java lets a static method and an instance method share a name when their parameter lists differ. The static one takes a fragment and the instance one takes none, so they do not collide, and calls with `PbNewTradeOrderFragment.this` resolve to the static form. I could drop the wrapper and call `resetFokFakStatus()` directly, since every caller is an inner class of the fragment. I'm keeping the static entry point, though, because it is public and it mirrors the neighbouring static accessor pattern. Something outside this class may still use it, and I will check that before settling on it.

Nothing else in this file needs to change. Other classes that call the static by its old name would break, so I need a project-wide search for `triggerRefreshOrder`. There is no behaviour to test beyond confirming that the FOK/FAK reset still happens after a cancel confirmation and after the contract is cleared. A simple check is that the status flags are back at their defaults once each of those actions runs.